The plug-in table row keeps only a filename and a path. The loader and deployer also need to know each plug-in's name and main class, the text of its /system.properties, and the jar paths to deploy when the class is not yet loaded. Without these, plug-ins cannot be registered or deployed from stored rows. Each stored plug-in should carry this information and hand its properties to a deploy plug-in as parameters.

Today Crawler_PluginTable persists a path in a 1000-length column plus a filename, and nothing else. PluginLoader.registerPlugin reads a plug-in's /system.properties, and PluginDeployer needs the jar paths to deploy when the class is missing. Neither has anywhere on the row to keep that. I'll add persistent name and className columns of length 255 and a systemProperties column of length 4000 that holds the raw properties text. The subPaths array is serialized, since JDO has no plain column mapping for a String array. I'm storing the text as one string rather than as a map field, which would need a join table, and I'll parse it on demand.

getParams turns that text into a Map<String, String> through java.util.Properties and StringReader. A null systemProperties gives an empty map instead of an error. An IOException can't really happen with a StringReader, so I'll rethrow it as IllegalStateException. I use stringPropertyNames so that only string entries are copied. The callers in the loader and deployer probably still need updating to fill and read these fields. A test should pin down that getParams parses key=value text, that escaping and comments follow Properties rules, and that a null value yields an empty map.